The parameter bag no longer fits the parameter interface its base class now implements. Its setter and copy method still use the old HttpParams type, so it won't compile or can't be handed to cookie-spec resolvers. The bag should work as a ConfigurableParams everywhere.

Today ParameterBag.setParameter puts the name and value into its HashMap and is declared to return HttpParams. copyParametersTo walks the entries and copies every one with a String key into an HttpParams destination, so an entry under a null name is skipped. The base class BaseHttpParams now implements ConfigurableParams, and its putBoolean and putInt return whatever setParameter returns, typed as ConfigurableParams. An override that still returns HttpParams no longer matches that contract. I could keep HttpParams around as a subtype or alias, but that leaves two parallel types, while Resolver and BrowserCompatSpecFactory already take ConfigurableParams. So I retype both signatures and keep the behaviour as it is.

Other callers that still declare or pass HttpParams probably need the same rename, and that still needs a look. A test should check three things. First, putBoolean and putInt on a bag store values that getBoolean and getInt read back. Second, copyParametersTo into another bag copies every entry with a String key, including null values, and skips a null key. Third, a bag can be passed to resolve.